On the main search screen, the bottom tab labels (search, discover, favourites, settings) can wrap onto two lines on a typical phone-sized screen. This looks broken and crowds the navigation bar. Each label should fit on a single line at a common small-phone size, and a regression test should guard this.

The tab labels are TextViews with the ids tab_search, tab_discover, tab_favourites and tab_settings inside SearchActivity. The existing Robolectric tests in DictionaryScreensTest check behaviour such as the list's item count, but nothing checks layout. Under Robolectric's default graphics mode, text measurement is probably not real, so getLineCount would not reflect actual wrapping. That is why I want native graphics for this test. Whether the labels fit also depends on the screen, so I'll pin a concrete configuration: w360dp-h640dp-xhdpi, a common small phone.

The test builds the activity with setup().visible() so that a layout pass runs, then idles the main looper. It then asserts that each of the four tabs reports exactly one line, using the label text as the failure message so the offending tab is obvious. Any fix to the layout or strings, if one is needed, still needs a look. This test only states the requirement, and it needs the Config and GraphicsMode imports.